The leader's "underway professional" detail fragment crashes when an actor has no sign records: opening it with an empty actorSignList throws instead of showing the screen. The sign-in and finish times should simply be blank in that case. Separately, tapping the select toggle does not track selection correctly, so the selected list drifts from what the user sees. Selection must match the toggle state.

When the fragment binds the model, it fills tvSignTime and tvFinishTime from model.actorSignList[0]. If actorSignList is empty, that indexing throws IndexOutOfBoundsException and the screen never renders. I'll read the first record through firstOrNull() and fall back to an empty string for sign_time and off_time. The labels keep their prefixes and the fields are just blank. Only the first record is ever shown, so I'm not changing that behaviour. Checking isEmpty() before indexing would also work, but firstOrNull with the elvis fallback is shorter and covers both fields.

The selection handler is wrong as written. It adds mInfo when mSelectList already contains it and removes it when it doesn't. So a first select removes nothing, and repeated selects never add it. selectView.isSelected is already set from isSelect, so the list should follow that value. When isSelect is false I remove mInfo. When it is true I add mInfo only if it is not already present, which keeps the list free of duplicates.

A test should cover three things. An empty actorSignList binds without throwing and leaves both times blank. Toggling selection on and off leaves mInfo in the list exactly once, and then not at all. Selecting twice still leaves a single entry. The mInfo!! assertions stay as they are, and I'm not changing them.